When the defect list screen is opened from the work order detail screen, it has no way to tell what kind of work order it came from. The list needs that order type so it can act correctly for each kind of order.

Right now WorkOrderDetailActivity has two places that open QuexianListActivity. Each one builds a Bundle holding the order id under DATA and the finalCanAdd flag under "can_add", and nothing else. The activity already has a `type` value in scope at both sites, but the list screen never receives it. So it cannot branch on order type. That branching probably decides which request it makes or which actions it offers.

The simplest fix is to put `type` into the same bundle as an int under the key "other" at both launch sites. That way neither path is left behind, and the existing extras stay untouched. QuexianListActivity also has to change: it should read "other" with a sensible default, because other callers may still launch it without the extra. A test should check that both entry points pass through the current `type` and that the list screen behaves correctly when the extra is missing.